The static inflate factories on our binding base classes, such as DualLayoutBinding, spell out every type in full: androidx.annotation.NonNull, android.view.LayoutInflater, androidx.databinding.DataBindingUtil, com.lanviza.global.R and so on. This makes them hard to read and inconsistent with the rest of each file. They should use ordinary imports and short names, with no change in behaviour.

Right now DualLayoutBinding.inflate carries fully qualified names for its NonNull and Nullable annotations, for LayoutInflater and ViewGroup, and for DataBindingUtil and the R class it reads R.layout.layout_toolbar_title from. The other binding classes in this package and in app.ui.binding have the same shape, each with its own layout, so I'll apply the same cleanup to all of them. In each file I add imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the module's R, then shorten the method. The signature, the annotations and the layout id stay the same.

The main risk is importing the wrong R. BaseControlBinding lives in app.ui.binding and uses com.lanviza.library.R, not com.lanviza.global.R, so its import has to match the library module. I also need to check that no other type named R, View or ViewGroup is already imported or declared in these files, because that would make the short names ambiguous. Nothing changes at runtime, so a clean compile is enough to confirm the work.